The hotel thank-you browser action is typed against the unclear interface `u6.f1_2`. Other screens' navigation actions are moving to `androidx.navigation.NavDirections`. This one should do the same, so callers of `ThankyouActions.create` get a standard navigation directions type they can pass to navigation code.

Right now `ThankyouActions.create` returns `f1_2`, and the private `ActionThankyouToBrowser` data class implements it. That class overrides `a()` to return the hard-coded id 2131362018, and `b()` to build an argument `Bundle`. The sibling action holders for car reservation, bus seat, payment and flight thank-you are switching from `f1_2` to `NavDirections`, and the campaigns args class is switching to `NavArgs`. Leaving this file on `f1_2` would make its result incompatible with the rest.

I will only change the import, the factory's return type and the supertype. The `a()`/`b()` overrides, the hard-coded id and the bundle contents stay as they are. I still need to check that the `NavDirections` this module compiles against declares `a()` and `b()`, since those overrides depend on it. I also need to check that no caller still expects `f1_2`. A test should confirm that `create` returns a `NavDirections` whose `a()` is 2131362018 and whose bundle carries all four arguments.